The adapters guard their inputs through calls on x8.i0_2 with single-letter methods (k, j, h, f). From these names nobody can tell which call checks a parameter, which checks an expression result, which asserts non-null and which compares for equality. ReviewAdapter shows this in its constructor, onCreateViewHolder and onBindViewHolder, and the same pattern runs through the other adapters. The null checks and equality tests should read for what they are, use the standard Kotlin runtime's named helpers, and behave exactly as they do now. This makes the adapters easier to review and maintain.

Right now ReviewAdapter calls x8.i0_2.k on the holder, the "data" model, the constructor's list and the parent ViewGroup. It calls x8.i0_2.j on the item fetched from the list, with the message "list[position]", and x8.i0_2.h on the rating_menu it has just confirmed is not null. I read the call sites to mean that k is a parameter check, j is an expression-result check and h is a plain non-null assertion. The sibling adapters also use f, and in CheckoutAdapter f compares harga_diskon with "0", so f is an equality test.

The fix is to replace each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for k, checkNotNullExpressionValue for j, checkNotNull for h and areEqual for f. I am choosing these over writing a local helper or using Objects.requireNonNull. They keep the existing message strings ("holder", "data", "list", "parent", "list[position]") and produce the same kinds of exceptions, so crash reports stay comparable. ReviewAdapter needs the Intrinsics import. The same swap has to go through CommentAdapter, ContactAdapter, CheckoutAdapter and probably more adapters, because a half-converted codebase would be worse than either state.

For edge cases, the model check passes the string "data", which is a naming quirk and not a bug, so I keep it. The rating_menu check comes right after a null test, so it still never throws. In CommentAdapter, the comparison of "release" with "release" stays always equal, which keeps the log branch dead. Calls on w8.i_2 are a separate helper that I leave alone for now. I still need to confirm that the Kotlin stdlib is on the compile classpath and that the i0_2 methods map one-to-one onto these Intrinsics semantics before I delete anything. I am not sure whether x8.i0_2 can go afterwards, because other classes may still use it.

Tests should confirm three things. Constructing ReviewAdapter with a null list still throws a null-pointer-style exception that names "list". Binding an item with a null rating_menu still takes the gray-stars path without throwing. Binding a rating from "1" to "5" still fills the same stars as before.